The profile repository wrapper declares its return types with unclear names (d30.b_2 and d30.o_2) where the standard RxJava types are meant. Readers and callers cannot tell that these are a Completable and a Single, and the signatures do not match the rest of the codebase, which is moving to the RxJava names. The wrapper's public signatures should use Completable and Single. Behaviour must stay the same: every call still passes straight through to the wrapped ProfileRepository. getCachedProfile should keep its current type.

ProfileRepositoryWrapper holds no state. Each override returns whatever the wrapped repository returns: updateProfile, saveProfile, observeProfile, getSettings and getProfile as d30.o_2, and refreshProfile, deleteProfile and resendConfirmationEmail as d30.b_2. The same names appear in the related files. There, values built with o_2.fromCallable and results of storage.clear() fill those slots, so o_2 and b_2 are probably Single and Completable under unclear names. Writing them out makes the contract readable without changing runtime behaviour.

I am replacing the names directly rather than adding typealiases. An alias would keep the unclear names alive and spread them further, while the sibling interfaces (ProfileComponent, ProfileDataProvider, QuoteRepository, AuthRepository) are switching to io.reactivex.Single and io.reactivex.Completable outright. These are overrides, so ProfileRepository in the domain package has to change in the same step, or the wrapper stops compiling. I still need to check that interface, its other implementations, and any callers that name o_2 or b_2 explicitly. getCachedProfile returns k_2, a different type that I am not renaming here, so the d30.k_2 import stays. Its doc comment has to say "Single" instead of o_2 so it still reads correctly. hasProfile and the other members I am not touching keep their current signatures.

Since only types change, compilation is the main check. A test should still confirm that each wrapper method returns exactly the instance produced by the delegate. It should also confirm that errors and completion from a stubbed repository reach subscribers unchanged, for both the Single-returning and the Completable-returning methods.